The submit UI classes depend on opaque aliases (al.UnitValue, j2.MutableState, pl.Function1) instead of the real Kotlin and Compose runtime types. This makes the code hard to read and hard to build against the actual libraries. UsernameSyncer should use the standard types and go through the accessor for the status id.

UsernameSyncer is a Function1 that casts its argument to Boolean, ignores it, copies result.id into usernameState, and returns the unit singleton. Its imports point at unclear packages: al.UnitValue, j2.MutableState and pl.Function1. These probably correspond to kotlin.Unit, androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1, which are the types the sibling lambdas in app.submit.ui also move to. I am changing imports, the return value and the id read, so setValue and the Function1 contract stay as they are. The return value becomes Unit.INSTANCE.

I read the id through result.getId() rather than the field. That fits a Kotlin-style StatusModel, where properties are reached through getters. I still need to confirm that StatusModel exposes getId and that it returns a String.

The other classes in this package need the same import swap, including the Composer rename. Behaviour should not change. A test should check that invoking the syncer with true or with false puts the model's id into the state, and that the call returns Unit.INSTANCE.